The composable dispatcher class `ComposeSwitchLambda` is hard to read and review. Its casts and constants refer to types and values under unclear short names such as `U.p_2`, `x0.C_2` and `C0.B_2.l`. Several locals also carry misleading names: a text color called `topCategoryCountThisWeek`, and a font weight called `dmSansFamily`. I want this file to use the real Compose types and named constants, such as modifiers, text styles, font weights, alignments and lazy item scopes, with locals named for what they hold. Behaviour must stay exactly the same, so the file can be understood and kept in step with the sibling files getting the same cleanup.

Today `invoke` switches on `kind` and casts `p1`, `p2`, `p3` and `captured` to types with opaque names. The modifier argument is cast to `U.p_2`, the window insets capture to `D.h0_2`, the text style to `x0.C_2`, and the lazy item scope to `androidx.compose.foundation.lazy.a_2`. Font weights come from `C0.B_2.i`, `.j`, `.k` and `.l`. The empty modifier is `U.m_2.a`, and a row alignment is `U.b_2.l`. None of this tells a reader what the branch is doing. Worse, the local names in kinds 5 to 7 (`issueAgeBucket`, `safetyLicense`, `safetyTip`, `warning`, `dmSansFamily`) describe nothing real. Going by the positional arguments to `R.B2_2.b`, they are a color, a font size and a font weight.

My plan is to replace each opaque reference with the Compose API it stands for. The modifier parameters become `Modifier` and the empty-modifier value becomes the `Modifier` companion. The resolver becomes `FontFamily.Resolver`, `J0.l_2` becomes `LayoutDirection`, and `N.N_2` becomes `FieldSelectionManager`. The remaining mappings are `() -> Unit` for the remembered click action, `ContentTransform`, `Transition.Segment<*>` and `FiniteAnimationSpec<*>`. The weights map to `FontWeight.Normal`, `Medium`, `SemiBold` and `Bold`. I also rename the misleading locals to `textColor`, `fontSize` and `fontWeight`. The comment about null fallbacks in kind 2 should name `FontWeight.Normal` rather than the opaque constant. An alternative would be a doc comment on each cast explaining the type, but that leaves the code itself unreadable, and the sibling files (`ScreenLambda`, `SupportComposables`, `RewardItemContent`) are moving to real imports. So the same approach belongs here.

The main risk is a wrong mapping, because every cast is checked at runtime. If `captured` in kind 3 is not really a `FieldSelectionManager`, or the kind 10 scope is not a `Transition.Segment`, the branch throws `ClassCastException`. The star projections on `Transition.Segment<*>` and `FiniteAnimationSpec<*>` keep those casts unchecked-warning free, and erasure means only the raw class matters. For the weight constants I have to confirm which member is which, since swapping Bold and SemiBold would compile and silently change rendering. The alignment also needs a check. Here I read `U.b_2.l` as `CenterVertically`, while `RewardItemContent` maps `U.b_2.m` to the same name. I should verify both against the definition before committing to them. In kind 2 the resolver was cast to `C0.p_2` and later to `C0.r_2`. Both become `FontFamily.Resolver`, which leaves the second cast redundant but harmless.

Several references I leave alone for now because I can't name them with confidence. These include `J0.b_2` for density, the `q0.i0_2` composition locals, `D.b0_2.a`, `D.k`, `U3.a_2.A`, `R.B2_2.b`, `a0.s_2.c` and the layout helpers under `androidx.compose.foundation.layout`. Guessing those would risk the runtime failures above. The group keys, the `or`-instead-of-`||` slot logic and the early-return comments stay as they are, since the cleanup must not move any composer group or slot.

Beyond this file, the new imports cover `Modifier`, `Alignment`, `FontWeight`, `TextStyle`, `FontFamily`, `WindowInsets`, `LayoutDirection`, `ContentTransform`, `Transition`, `FiniteAnimationSpec`, `LazyItemScope` and `selection.FieldSelectionManager`. The other files in this cleanup use the same names, so the project should agree on one mapping for each opaque symbol.

A test should exercise each `kind` with real Compose arguments and assert that no cast fails. Kinds 0, 2 and 3 need a `Modifier`, kinds 4 to 7 a `LazyItemScope`, and kind 10 a `Transition.Segment` with a `FiniteAnimationSpec` capture. The test should also pin the rendered font weights: Medium for the row heading in kind 4, Bold in kinds 5 and 6, and SemiBold in kind 7. Finally, kind 2 should resolve a style with a null weight to `FontWeight.Normal`.